In the nearby places list, each row's star rating bar stretches across the whole row instead of sitting at the natural width of its five stars, which looks broken. It should show five stars at their own width.

The nearby places screen puts each result in a row bound through RowPlacesListItemBinding. The row shows the place name, the rating text as the API gives it (for example "4.2"), and a RatingBar, placeRatingBar. The bar is being drawn wider than its stars. The cause is probably its width setting in the row layout: match_parent, or a weight. A RatingBar that is forced wider either stretches its stars or, depending on how it is set up, fits in more of them. So the real fix likely belongs in the row layout XML, which still needs a look. The bar should be wrap_content, with numStars set to five.

The test should fix both facts without depending on pixel values. First, getNumStars() is 5. Second, the bar's laid-out width equals the width it measures to with UNSPECIFIED specs, since that measured width is the stars' own width. Comparing the two widths this way keeps the test independent of screen density and of the drawable's size.